The binding classes in com.norsazo.databinding are hard to read. FragmentShoppingCartBinding spells every view type out in full, like android.view.View, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. Its protected constructor packs more than a dozen parameters onto one very long line. The sibling binding classes have the same problem. I want these classes to use plain imported type names and to list constructor parameters one per line, so they are easy to review and diff. The fields, their types and their behaviour must stay exactly the same.

Right now FragmentShoppingCartBinding already imports android.view.View, yet it still names most field types by their fully qualified names. It repeats those same names in its single-line protected constructor. The constructor takes the binding component, root, localFieldCount, nine view references and the two FullScreenProgressBarBinding includes, loaderLayout and progressLayout. It passes the first three to ViewDataBinding's super constructor and assigns the rest to public final fields. Nothing is wrong functionally. The cost is readability, since one long line hides which parameter is which and makes any future edit produce a noisy diff.

I'll import TextView and RecyclerView alongside the existing View import and use the short names for the fields and parameters. Then I'll break the constructor signature so each parameter sits on its own line. I considered leaving the qualified names and only wrapping the line, but the existing View import shows the file is meant to use imports. The simple names also make the wrapped list much shorter. The field types and the parameter order have to stay identical, because whatever calls this constructor passes arguments by position. Any reordering would silently swap views of the same type, for example the View fields.

The sibling bindings get the same treatment: FragmentDeliveryOptionsBinding, PaymentBinding, FragmentOrderSummaryBinding and FragmentPaintEstimateBinding. That means new imports such as LinearLayout, ProgressBar, CheckBox, Button, ImageView and HorizontalStepView wherever each file uses them. There is no behaviour to test. A build that compiles, plus any existing fragment tests that inflate these layouts, should confirm that the types and the order did not move.